The contacts screen, and several other screens, pass beans between activities and fragments as JSON strings using a helper whose name, `a_2`, says nothing about what it is. The contacts search hand-off goes through a separate Gson-based helper. This makes the code hard to read and to trust. Every JSON hand-off should read clearly as calls to the project's standard fastjson API or its common JSON utility. The data each screen receives must stay exactly the same, so the counts, titles and search results keep working.

Today `start` writes the `FriendNumBean` into the "data" extra. It writes an empty string when the bean is null, and otherwise the result of `a_2.toJSONString`. On the receiving side the string is parsed with `a_2.parseObject` only when it is non-empty. `tvLeft` then shows the tab title and a count: friends for type 0, fans for type 1, attention for any other type. The search button takes the current `ContactsRvFragment`'s entity, serializes it with `GsonUtils.toJson`, and hands it to `ContactsSearchActivity`. The calls most likely work. The problem is that `a_2` is an unclear name that gives a reader no clue about the serializer behind it.

I am switching the bean hand-offs to `JSON.toJSONString` and `JSON.parseObject`. The other screens (friend settings, remind settings, copy payment, the problem fragments, expert topic selection) get the same treatment, so every sender and receiver uses one readable API. `toJSONString` and `parseObject` are the same method names the code already uses, which suggests the switch keeps behaviour. I still want to confirm this with a round trip. For the search hand-off I am moving from `GsonUtils` to `JsonUtils` in the common util package. I still need to check that this class exists there and that `ContactsSearchActivity` parses its output the same way it parsed the Gson output.

The surrounding logic stays as it is. Both the empty-string guard for a null bean and the title formatting are unchanged. A test should pin down three things. A `FriendNumBean` must survive a round trip through `start`. Type 1 with 12 fans must still show "<title>(12)". A null bean must produce no parse and no title change.